The clipboard test in LocalizerTest also overwrites the notice base URL and server domain, then reads them back. That shared state probably leaks into later tests, and the extra checks hide what the test is for. It should check only the clipboard text.

Right now clipboardAndDomainsKeepTheirValues does two unrelated things. It launches the activity, calls Localizer.setClipBoardText and checks the primary clip through ClipboardManager. Then it calls setNoticeBaseUrl with TestApp.BASE plus "/notice.json" and setServerDomain with "http://game.example", and asserts each getter returns what was set. Those last two are plain setter and getter round-trips, so they prove little. They also probably write Localizer state that outlives the test. The notice listener tests further down depend on where notices are fetched from, so a leftover base URL or domain could make results depend on test order. That still needs a look.

I am dropping the domain and notice assertions and the setter calls with them, not adding a reset afterwards. Saving and restoring the values would keep a weak check alive only to clean up after itself. I am renaming the test to clipboardTakesTheText so the name matches what it checks. The waitFor and the clipboard assertion stay the same. Nothing outside this test needs to change.